The discover-post view model's factory does not match the current ViewModel factory contract, whose create override now wants a non-nullable ViewModel bound. Its post list is also typed read-only, so callers that remove rows must do unchecked casts. Both should compile cleanly.

DiscoverViewModelFactory overrides create with T bounded by ViewModel?. The Factory interface the project now builds against probably declares a non-null ViewModel bound, so this override no longer matches and fails to compile. The same mismatch exists in the other view model factories, such as the notification, reset-password and profile-grid ones, so they all need the same bound change. The body can stay as it is: it ignores modelClass and casts a new DiscoverPostViewModel(activity) to T.

postList is a MutableLiveData of List seeded with mutableListOf(). The adapter removes reported posts by casting value to MutableList, which is unchecked and fragile. Declaring it as MutableList is cheap and makes that mutation typed, matching the other post-list view models once they change too. Any assignment into postList must now supply a MutableList, so each setter still needs a check. A test should build the view model through the factory and remove an item from postList without a cast.